The file-explorer and folder-explorer dialogs both keep a private field for the highlighted list row, and it is spelled "selectedFilePostion", missing an "i". The misspelling is copied into every place that reads or resets it, and into the comments that explain it. That makes the selection logic harder to search for and to read, and invites new code to repeat the typo or to be written against the correct spelling by mistake. The field should be spelled correctly everywhere it appears. Behaviour must not change at all.

Right now FileExplorerDialog declares the private int selectedFilePostion with an initial value of -1. It is used in the item-click listener to clear the old row's selector, to decide whether a second click on the same row opens it, and to record the new position. It is also reset to -1 in setFileListViewItem and setSearchedLecListViewItem. FolderExplorerDialog has a field with the same name and the same misspelling. It sets the field in its constructor, in its click listener and in setFileListViewItem, and also in the loop that finds the previously selected path and then calls itemListView.setSelection. The comments in both click listeners use the misspelled name too.

This is only a rename, and nothing else is wrong. I am renaming it to selectedFilePosition in both dialogs together so the two stay consistent, since they share the same highlight-and-open pattern. I am keeping the fields where they are. I considered merging the two dialogs' shared selection logic into something common, which the duplication suggests, but that goes well beyond fixing a spelling. It would also risk subtle behaviour changes, for example in how FolderExplorerDialog clears selectedFilePath when no row matches.

Because the field is private in both classes, nothing outside those classes can refer to it. A full rename within each file is therefore enough. I still have to catch every occurrence, including the ones in comments, or the code will not compile or the comments will name a field that no longer exists. The other files changing alongside these are probably updated for the same reason, and I should grep the project for any remaining "Postion" so that nothing is left half-renamed. No comparison or value changes. The >= 0 checks, the == position test and every -1 reset stay as they are.

The compiler covers most of the risk. If everything compiles and a search for the old spelling comes back empty, the rename is complete. Even so, a test should confirm that behaviour is unchanged. Clicking a file highlights it and clears the previous highlight. Clicking the same folder twice opens it and resets the position to -1. Rebuilding the list leaves nothing selected. In the folder dialog, a preselected path that cannot be found ends with an empty selected path.